The Java fragments and MetricUtils build their `Companion` singletons through a constructor that takes `kotlin.jvm.internal.DefaultConstructorMarker` and is passed `null`. That ties plain Java to an internal Kotlin runtime class for no benefit. The singletons should be created the ordinary Java way, with no reference to that marker type.

In LanguageSelectFragment, the static `Companion` field is created with `new Companion(null)`. That calls a constructor whose only parameter is a `DefaultConstructorMarker`. The constructor ignores the argument and delegates to `this()`, so a no-argument constructor already exists and does all the work. The marker overload adds only an import from `kotlin.jvm.internal`, which is not a public API, plus a confusing `null` argument. I remove the overload and the import, and call the no-argument constructor directly.

Object construction is unchanged because the marker constructor only ever forwarded to `this()`. The static `newInstance()` shortcut and `Companion.newInstance()` behave the same. The same cleanup applies to MetricUtils, TermsFragment, TutorialFragment, SettingsFragment, SettingsListFragment and SaveLocationFragment. I still need to check that nothing else in the project calls the marker constructor, because such a caller would stop compiling.

A test should check that `LanguageSelectFragment.Companion` is non-null. It should also check that both `newInstance()` paths return a new fragment.